The first "How it works" guide that appears over an empty inbox opens as a bottom sheet. It covers the screen the user has just landed on, and it has to be dismissed before they can see their (empty) chats or reach anything else. We want the guide to sit inline as a card under the inbox content instead, so people can read it or ignore it without it getting in the way. The step-by-step flow, Not now and Try it should stay as they are.

Right now LearnLessonSheet wraps its content in StableBottomSheet(onDismiss). Inside is a Column that is made vertically scrollable, padded for the navigation bar and given 24dp of padding. The same column holds the "How it works" label, the lesson title, the LearnDemo for the current step, and then the buttons. The inbox shows it when state.inboxReady is true and the conversation list is empty. So the modal treatment is the cause: the sheet floats over the empty inbox rather than living in it. I'll replace the sheet with a Material3 Card that fills the width with 16dp of outer padding, and drop the inner padding to 20dp. The scroll and navigationBarsPadding modifiers go too. They made sense for a sheet pinned to the bottom edge, but inside the inbox's own layout they would probably fight the parent's scrolling and insets. I'll remove the now-unused imports, rewrite the KDoc so it no longer says "in a sheet", and change the inbox comment from "over" to "under" an empty inbox.

The function keeps its name and signature, so callers don't change. onDismiss still drives Not now, which presumably sets guideSeen and hides the card. Someone should check other call sites, because any that relied on sheet behaviour such as swipe-to-dismiss now get an inline card. A test should check three things. The card renders inline with an empty inbox. Stepping through the lesson still works, with index reset per lesson.id. Not now hides the guide and keeps it hidden afterwards.